Tapping the body of a native ad banner should do exactly what tapping its call-to-action button does: ping the ad's click trackers and open the ad's URL in the browser. Right now the two taps are handled separately, so they can behave differently and clicks may be counted inconsistently.

In NativeBannerTemplate, ctaButton is wired to CtaClickListener(nativeBannerModel), while the container gets a separate ContainerClickListener. CtaClickListener already covers a whole tap. It sends a "get" TrackerRequest under Trackers.TYPE for each non-empty click tracker, skips a null tracker list, returns on an empty URL, and opens the URL with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, ignoring ActivityNotFoundException. Its doc already describes a tap on "its button or the banner itself". So I give the container the same listener and drop the ContainerClickListener import instead of keeping two handlers in sync. I still need to check whether anything else uses ContainerClickListener before removing it.

A tap on the button should be consumed by the button and probably not reach the container as well, so one tap should count once. A test should tap the container and the button separately and check the same result both times: each non-empty tracker pinged once, and one view intent for the model's URL. It should also check that an empty URL starts no activity and that a null tracker list does not throw.